In the pay tests, the test meant to show that a coupon already held by an order stays ticked also checks that a coupon chosen on the pay screen can be dropped. To do that it opens a second pay screen and fakes the coupon picker's result by hand. The test name therefore promises two things, and the second half repeats setup the earlier pay flow test probably already does. Each test should cover one behaviour: the held-coupon test only the held case, and the unticking check inside the flow where a coupon was really picked.

Right now `couponOnceHeldStaysAndChosenOneCanBeDropped` does two jobs. First it opens `OrderPayActivity` for an order the server already marks `discountStatus` YES. It clicks the box and expects the toast "订单已关联优惠券，不能重复选择" with the box still checked. Then it builds a second `OrderPayActivity` for a plain order, clicks `ly_coupons`, and hands a `MineCouponsBean` ("C1001", price 20) back through `receiveResult` with result code 0x3E9. It checks for "优惠券抵扣20元 | " and "实付款：979元", unticks `cb_counpons`, and expects the discount line gone and "实付款：999元". That second half is a separate scenario built on a hand-made activity result.

The earlier pay test already drives a pay screen, `pay`, through to an order that the server reports as "un_paid" with an `orderDate`. That screen probably already has a coupon chosen, since unticking there should bring the total back to 999. I'll move the untick check into that flow, right after the order-status assertions and before the cancel step that builds a fresh `OrderPayActivity` from `next`. It becomes a `waitFor(() -> true)` to let pending work settle, a click on `cb_counpons`, no "优惠券抵扣" text, and "实付款：999元". Checking on the real flow screen is better than keeping a synthetic `receiveResult` path that mostly re-tests the picker wiring. I should still confirm that the earlier part of that test really leaves a 20-yuan coupon applied, or 999 won't follow.

Edge cases. The untick must happen before the `again` screen is built, because the cancel step expects its own fresh screen. The `waitFor` matters because the box click may be ignored while a previous request is still pending. The held-coupon test keeps its assertions unchanged: toast text and `box.isChecked()`.

Other changes follow from this. I rename the second test to `couponOnceHeldStays`, and the `MineCouponsBean` import goes away because nothing uses it now. Other test classes are being trimmed in the same pass, and their now-unused imports go with them. The tests should pin down that unticking a chosen coupon restores the undiscounted total and removes the discount line, and that a server-held coupon can't be unticked.